Signing in with the profile chosen on the profile selection screen does not run the way the rest of the selection flow expects. On success the screen never shows its loading content while the session switches. If the response carries no data, the app crashes instead of finishing. The sign-in should have one home, take the chosen profile directly, and handle a success with no data cleanly.

Today kind 7 of SuspendStateMachine does the profile sign-in. It casts the owner to AuthViewModel and reads `selectedProfileLink` from `_state`, returning early if it is null. It marks the state busy with mask 0x1B and calls `authRepository.loginWithProfile`. A NetworkFailure becomes an error content state through `toErrorContentState` with COULDNT_SWITCH_PROFILE. A SuccessResponse stores `result.data!!.epoch` with a null content state under mask 0x0B. So a success with null data throws, and the screen never moves to ContentLoading. The sign-in now lives in SuspendLambdaHolder as kind 17, which `AuthViewModel.continueWithSelection` launches with the profile key as its argument. Keeping kind 7 as well would leave two sign-in paths that disagree, so I am deleting it rather than patching it in place. Kind 6, the profile load, stays here, and the class comment must stop listing 7. I still need to check that nothing else launches kind 7.

In kind 17, the busy update, the failure text and the error path match the old code. Success now sets ContentLoading and a nullable profile id taken from the SessionSnapshot's epoch, null when there is no data. Tests should cover four things:
- busy is set before the repository call;
- a failure clears busy and shows the COULDNT_SWITCH_PROFILE error;
- a success stores the epoch and ContentLoading;
- null data yields a null id rather than a crash.